The `onNewToken` override in `MyFirebaseInstanceIDService` names its parameter `s`. That name says nothing, and it appears in the comments too. Name it after what it holds, the Firebase registration token, so the method and its comments read clearly. Keep the behaviour exactly as it is.

Right now `onNewToken(s: String)` calls super, passes `s` to `sendRegistrationToServer`, and stores it under the "token" key with `putString` and `apply()`. It then reads the value back from the default SharedPreferences into `Globals.token`. The comment about `apply()` refers to "s", so it needs the same rename. `token` is the obvious name: it matches the preference key, the "token" broadcast extra the comment mentions, and the `Globals.token` field. I'm doing a plain rename and not restructuring, for example dropping the read-back and assigning `Globals.token` directly. That would alter behaviour, and this task is cosmetic.

Kotlin parameter names on overrides don't affect dispatch. The compiler may warn if the name differs from the supertype's parameter, and calling it `token` probably avoids that warning. `MyFirebaseMessagingService` has the same `onNewToken` body, so I'll rename it there too for consistency. No new test is needed. The existing expectation to keep is that a new token reaches the server call, the stored preference, and `Globals.token` unchanged.